The ScreensTest case that starts AutoRedialService keeps a handle on the service only to call onDestroy on it by hand afterwards. The test should just start the service and check the resulting call intent, without driving the service's teardown itself. This keeps the test focused and avoids unwanted lifecycle side effects.

Right now the test builds AutoRedialService through Robolectric with the started intent, runs create and startCommand(0, 1), and stores the resulting Service. It then asserts that the next started activity is an ACTION_CALL to "tel:" plus the number. Finally it calls service.onDestroy() directly. That last call bypasses the Robolectric service controller and invokes teardown outside the normal lifecycle. If the service already stops itself or cleans up after placing the call, the teardown probably runs twice, and the service's onDestroy still needs a look to confirm that. Either way, destroying the service is not what this test is about.

The simplest fix is to drop the manual onDestroy and stop holding the Service. The controller chain then becomes a plain statement, and the android.app.Service import is no longer used, so it goes. I could instead call destroy() on the controller, but teardown is not what this test checks. The assertions on the call intent's action and data stay exactly as they are, so the test still pins down that starting the service with the number and retry count dials that number.